The album data layer stores and looks up cached push messages under the account's old user id, while the rest of the album feature now identifies the signed-in user by the user-center qid. Because the two ids can differ, messages may be saved under one id and searched for under another: lists come back empty, unread counts are wrong, and deletes or updates miss their rows. Every read and write of locally cached album messages should be scoped to the user-center qid, so that it agrees with the ids the rest of the feature uses.

Every method in AlbumDao that touches the table follows the same pattern. It runs an early-return guard, then takes `user.account.userId` into a local `userId`, and that value scopes the row through `COLUMN_STRING_FIELD_1`. The id is written by the batch insert and the single insert through `fillValues`. It is matched in the deletes by message id, by type and by "not in list". It is also matched in the row update by pid, the bulk update of `COLUMN_STRING_FIELD_4`, the group-id lookup, the filtered queries, the unread count and the query for the newest message id. So the id decides which rows belong to the current user for every operation.

The problem is that the rest of the album code is moving to `userCenterUser.qid`. The member click listener now compares the session's `user.userCenterUser.qid` against `bean.recipientId`, and the member adapter matches on `recipientId` instead of `accountId`. If the DAO keeps using `account.userId`, its notion of "this user" no longer agrees with the ids that come back from the user center and go out in requests. Cached rows can then be written and queried under different ids, and callers get empty results or miscounts. I want one identity across the feature, so every `userId` in this class should come from `user.userCenterUser.qid`.

I will swap the source of the id in each method and leave the SQL untouched. The code suggests another route: since the same line repeats about a dozen times, I could pull it into a single private getter. That would be tidier, but the change here is only about which id is used. Replacing it in place keeps each method's shape, the where clauses and the bind-argument order as they are. The order matters because it differs between methods. The unread count, for example, binds `typeCode, userId, read`, while the deletes bind `userId, typeCode`. Rewriting all of that carries risk and buys nothing here.

There are edge cases to think about. Rows already on disk were written under the old account id. Once lookups use the qid, those rows will not match and will just sit in the table, unless the two ids happen to be equal. I need to check whether this table is only a cache that gets refilled from the server, and whether a cleanup or migration is needed. I also need to check what the early-return guards test. If they check `user` but not `user.userCenterUser`, a session without a user-center user would now throw a null pointer exception where the old code read `account`. The guards may need extending.

Other places also need the same switch. Anything that builds a `PushMessage` filter or compares a message's owner against the current user outside this class should probably move to the qid as well. The member and friend screens are already being updated. I should also search for any remaining reads of `account.userId` in the album package, so that no caller still passes the old id where the DAO now expects the qid.

A test should insert messages for a user with a given qid and read them back through the group-id lookup, the filtered queries and the newest-message query. It should check that a second user with a different qid sees none of those rows. It should also confirm that deletes by message id, by type and by "not in list", the pid update, the bulk `COLUMN_STRING_FIELD_4` update and the unread count only affect rows stored under the current qid.